The activity class carries small bits of clutter that make it harder to read than it needs to be. In the WebView client callbacks, and in the static helpers that return the app data path and the device identifier, values are copied into throwaway locals only to be used or returned straight away. I'd like this tidied so each method reads directly, with no change at all to behaviour: URL routing in the WebView, the payment and back flags, and the values these helpers return must stay exactly as they are now.

Right now shouldOverrideUrlLoading copies its url parameter into a local named curUrl and then runs every check against that copy. It tests whether the URL holds the server IP from MyJniHelper.getServerIP. If it does, it tests for the various "/Pay/" paths, and otherwise for "Others", "Return" and "Record". onPageFinished does the same copy, inside its !isRedirected branch, before its own set of "/Pay/" tests. The copy adds nothing. The parameter is never reassigned, and curUrl is only ever read, so the two names always point to the same string.

getDataPath and getUdid follow a similar habit. Each stores the final expression in a local, path or ret, and returns it on the very next line. Neither local is used anywhere else.

My plan is to drop those locals and use url directly in both callbacks. The two helpers should return their expressions directly. I thought about going further, for example folding the long chains of contains calls into a loop over an array of suffixes, or pulling the IP-and-path test into a shared helper, since both callbacks repeat much the same chain. I'm leaving that alone. The two chains aren't the same: shouldOverrideUrlLoading checks c through g, while onPageFinished checks a through g. A shared helper would need parameters, or it could blur that difference. Keeping the conditions word for word is the safest way to make sure nothing shifts in how payment pages are routed or how isCanPay and isCanBack get set.

There are a couple of edge cases to watch. loadurl(view, url) already uses the parameter, so it stays as it is. getServerIP is still called once per callback, in the same place, so its ordering with the other MyJniHelper calls doesn't change. Null handling also doesn't change. A null url or a null ip would have failed on curUrl.contains before, and it fails on url.contains the same way now. getDeviceId and getAbsolutePath are still called exactly once, and their result is returned unchanged. Nothing outside these methods refers to the removed locals, because they were method-scoped, so no other code has to be updated.

This is purely a readability cleanup, so the test is about behaviour staying the same. It would be worth feeding a few URLs through both callbacks: one without the server IP, ones with each "/Pay/" path, and ones containing "Others", "Return" and "Record". The test should check that the same MyJniHelper calls happen, that the same boolean comes back from shouldOverrideUrlLoading, and that isCanPay and isCanBack end up the same as before. getDataPath and getUdid should return the same strings as before.